Several test classes label their test comments with short codes such as "J35, J40:" or "J37:" placed in front of the description. Nothing in the project explains these codes. They also do not line up from one class to the next: in one file J36 marks a licence gap test, and in another it marks an ad's Apply/Remove menu. As a result they confuse readers more than they help. The comments should keep only a plain sentence about what each test checks, so the intent reads on its own, and no reader goes looking for a meaning behind those codes.

In DriverCdlTest each test opens with a Javadoc comment that starts with one or more J-codes followed by a colon, and then a sentence. Examples are "J35, J40: class, type, team flag and job types are shown and saved" and "J38: deleting a gap removes it and reopens CDL Info". The sentence alone already describes the behaviour that the test asserts. The prefix adds a reference that cannot be resolved from the code. It is also reused with different meanings in the sibling test classes: J36 and J37 stand for licence gaps here but for the run-ad menu and for applying in the ad view tests. So the codes are not a dependable cross-reference, and the simplest fix is to drop them.

The alternative that the codes suggest is to renumber them consistently, or to build a lookup from code to requirement. Either one keeps an external numbering alive that nothing in the repository maintains, and I'd rather not do that. Dropping the prefix and capitalising the first word keeps each comment a complete sentence. I leave the wording after the colon as it is, because it already matches what the assertions check, for example the DOT number kept until re-approval and the gap end month stored as "06".

The same cleanup goes into DriverDocumentTest, DriverOoeTest, DriverAccidentTest and RunAdViewTest. RunAdViewTest uses line comments instead of Javadoc, and there I keep the comment style and only remove the prefix. Other test files probably carry the same codes and still need a search for the "J" followed by digits pattern. Test names, bodies and assertions stay the same, so there is no behaviour to pin down. It is enough that the test suite still compiles and passes unchanged.